Response callbacks in GetPlanRegistrationActivity and other screens tell results apart by bare numbers like 84 and 1070. A mistyped or stale number makes the result cast throw or go silently unhandled. Each check should refer by name to the request that owns it, so mismatches are easy to spot.

Right now onParseSuccess in GetPlanRegistrationActivity compares the flag against the literals 84 and 1070. It casts the result to PlanChoiceClassifyData or MainPagePlan depending on which one matches. The comment already warns that each flag has to match its result type or the cast throws. Nothing ties 84 to the plan-choice request or 1070 to the main-page plan request except memory. The same numbers are repeated across many activities and fragments, so a renumbered request would silently break every listener.

I'll compare against the request classes' ID constants instead, PlanChoiceReqV6.ID and MainPagePlanReq.ID. That keeps the value next to the request that owns it. Those constants probably need to be compile-time constants so the switch statements in PlanTabFragmentV2 and the other listeners still compile. Their values must equal the old literals so routing doesn't change. One thing to check: both ServeShowDataReqV4.ID and ServeShowDataReqV6.ID replace 445, so those two probably need to be equal. A test should pin each ID to its former number.